In the addons list adapter, `getView` stores each row's view holder in a local variable called `ca`. The name says nothing about what the variable is, so the view-recycling logic is harder to read. Rename it so its role as the recycled row holder is obvious. Behaviour must not change.

Right now `getView` in `OptionsAddonsAdapter` inflates `card_options_addon_item` when `convertView` is null. It then wraps the view in a new `OptionAddon`, calls `setupView`, and stores the object with `setTag`. When a row is recycled, it reads the same object back with `getTag`. Either way it finishes by calling `setData` with the item at `position`. The comment already calls this object a holder, but the variable is named `ca`, which doesn't match and is unclear. Naming it `holder` lines the code up with the comment and the usual view-holder pattern.

This is a rename of a local variable only. Nothing outside the method can see it, so no other code needs to change. I'm keeping the `OptionAddon` type, the null check, the tag handling and the `setupView` call exactly as they are. The rest of the adapter and the layout stay as they are. There's no new behaviour to test. The existing list rendering, both fresh inflation and recycled rows, should keep working, and a compile is enough to confirm it.